In the music screen, the "是否结束当前模式" confirmation ends the wrong mode after its first use. Confirming always sends the scene mode from the first time the dialog appeared, not the one that triggered the current prompt. Confirming must end the mode currently being asked about. The activity's timer should also be stopped when the screen is destroyed.

`showConfirmDialog` builds the `ConfirmDialog` only when `dialog` is null. The anonymous listener captures the `sceneMode` parameter from that first call. Later calls reuse the same dialog, so `onLeftClick` always passes the first `SceneMode` to `switchSceneMode`. I could rebuild the dialog on every call, but the lazy single instance is clearly intended. Instead I'll store the latest mode in a field, `dialogSceneMode`, set it at the top of every call before the null check, and have the listener read that field. The stale-capture comment has to be rewritten to match.

In `onDestroy`, only `mTimerTask` is cancelled, and only when it's non-null. The `Timer` itself keeps its thread, so I'll also call `mTimer.cancel()`. Whether `mTimer` is always initialised before destroy still needs a look. The test should show the dialog, confirm it, then change the scene info to mode 3 and trigger the same dialog again. Confirming should then send mode 3.